The lock screen test and the app lock list test each build a fake installed app by hand-assembling package-manager resolve entries, with nearly identical code. This duplication should become one shared test setup path, so that future tests can register fake apps under any intent category consistently.

Right now lockedAppIsGuardedByTheGesture in LockScreenTest constructs a ResolveInfo with ActivityInfo and ApplicationInfo inline, names the activity "Home", and registers it for MAIN with CATEGORY_HOME. AppLockListTest has a private installLauncherApp that does the same for CATEGORY_LAUNCHER, deriving the package from the label and also setting nonLocalizedLabel on both info objects. The only real differences are the category, the package name, the label and the activity name, so I am lifting this into the common AppTest base as a protected helper taking category, package name and label. Taking the package name directly, rather than deriving it from the label, lets the home test keep "com.example.home".

The shared version names the activity "Main" and always sets a label, so the home entry changes from activity name "Home" to "Main", with "Home" as its label. I need to confirm that the lock screen test does not depend on the activity name of the home component. The pm imports move into AppTest, and both callers drop theirs. AppLockListTest still keeps its ResolveInfo import, which probably has other uses there. The existing assertions in both tests pin down the behaviour, so no new test is needed.